In the area picker on the user info detail screen, a user whose stored area is 宝坻区 never sees it matched or highlighted, and picking it may save a value with a stray trailing space. The label should match the stored district name exactly, like the other entries.

In onClickChangeArea, the picker builds a fixed array of Tianjin district labels and hands it to MyAreaAdapter. The comment there says the adapter compares these labels with residedist using equals, so any stored area has to equal an entry character for character. The 宝坻区 entry carries a trailing space, and the comment itself flags that. So a profile saved as plain 宝坻区 never equals the label. Selecting that entry probably also propagates the space into whatever gets saved or shown, though that still needs a look.

I could make the adapter's comparison trim or loosen its matching instead. But the data is the faulty part, and every other entry is already clean. So I fix the literal and update the comment to drop the note about the space. One open question: profiles already saved with the trailing space would stop matching. Whether any exist still needs checking. A test should confirm that a residedist of 宝坻区 selects that entry.